When a card payment is refused on the vacuum-time or add-funds confirmation screen and the customer then edits the plan or amount, the retry may still carry the prepaid code that the refused sale was given instead of the wallet's own code. Tests should cover this realistic path: a server refusal, then fixing the card on the confirmation screen itself, then editing and paying.

Today the vacuum gift test reproduces a refusal by typing an American Express number with a three-digit CVV on EnterCardDetails, confirming, dismissing the msg_invalid_cvv dialog and retyping the card on that first screen. The funds J24 test fakes an unpaid sale with leaveUnpaidSale and a WALLET_BONUS_ADDED preference. Neither follows the flow where the customer is already on the confirmation and fixes the card through edit_credit_card. That is the path that leaves codeAfterPutSales set from the refused sale's PUT response. VacuumTimeConfirmation now resets the code on a plan edit, and FundsConfirmation falls back to the first wallet's prepaid code.

I am putting one shared helper in AppTestBase so both tests drive the same sequence. It opens EditEnteredCardDetails, enters the Amex number with CVV 123, confirms, returns the result and presses button_confirm. It then waits for the refusal dialog, presses OK and repeats the card edit with 1234. The tests first enter a plain Visa card to reach the confirmation, then call the helper, edit the plan or amount and pay. They should pin down that the edited amount is the one charged.